In the method of ImageStrip that splits a source image into fixed-size tiles, the local holding the PixelGrabber is called pixelData. That name reads like the pixel array itself, which confuses anyone following the grab-and-check logic next to the separate pixels buffer. Rename it so the code says what the object is. The behaviour must stay exactly the same.

The method walks across the source image in steps of imageSize.width. For each tile it builds a PixelGrabber over columns i*width up to (i+1)*width, starting at row 0. It forces the default RGB color model and calls grabPixels. It returns null if the grab is interrupted or the status has the ABORT bit set. It then wraps the int array in a MemoryImageSource to make the tile Image. The trouble is naming. The grabber local is called pixelData, while the actual pixel storage is the separate pixels array. A reader can easily take pixelData.getStatus() or pixelData.grabPixels() as operating on a data buffer, not on the object that fills it.

I'll rename the local to grabber everywhere it appears: the declaration, the constructor assignment, setColorModel, grabPixels and the getStatus check. I'll re-indent the continuation lines of the constructor call to match the shorter name. I'm choosing a plain rename over restructuring, for example moving the declaration inside the loop, so the change stays mechanical and easy to review. Constructor arguments, the comments, the null returns and the tile creation all stay as they are. It's a method-local name, so nothing else in the project needs touching. No new test is needed; any existing tests of tiling, the dropped trailing partial tile, and null on abort should still pass unchanged.